The public login action types are inconsistent in how they name their fields. The age-verification actions for password, third-party and auth-ticket login call their fields `payload` and `needAgeVerifyTimes`, while the server response objects that feed them use `ageGatePayload` and `ageGateTime`. The logging helper likewise takes `msg` where the rest of the API spells names out. Callers who read these fields, or pass them as named arguments, have to translate between two vocabularies. The naming should be aligned across the public API so the same concept carries the same name everywhere. This is a source-breaking rename that callers need to know about.

Right now, when the login flows in LoginManager receive an age-gate response, they build `AppLoginByPasswordAction.NeedAgeVerify`, `AppLoginByThirdPartyAction.NeedAgeVerify` or `AppLoginByAuthTicketAction.NeedAgeVerify`. Each does this by passing `payload = ...ageGatePayload` and `needAgeVerifyTimes = ...ageGateTime`. The third-party registration variant, `NeedAgeVerifyOnThirdPartyRegistration`, passes `payload = action.ageGatePayload`. The same value is called `ageGatePayload` on the response side and `payload` on the action side, so the mismatch shows up at every construction site. The two null-account branches also call `LogUtils.e` with `msg =` alongside `tag = TAG`.

I want the action classes to use the response's names, `ageGatePayload` and `ageGateTime`, and I want `LogUtils.e` to take `message`. The other choice would be to rename the response-side properties to match the actions. But the action classes are what library users consume, and `ageGatePayload`/`ageGateTime` say more about what they hold than a bare `payload`. I'm choosing a plain rename over deprecated aliases because a parallel set of properties would just keep both vocabularies alive.

The rename touches more than this file. I need to rename the constructor parameters and properties on all four action classes and the `LogUtils.e` parameter. Then I have to find every other caller in the project and fix it, since named arguments will stop compiling. Positional callers keep compiling. The callbacks such as `AppLoginByPasswordAgeVerifyCallback` are built the same way as before and aren't part of this. I should also check any other `LogUtils` functions that take `msg`, such as other log levels, so the logging API stays consistent. The sample app and the docs probably reference the old names too.

Behaviour should not change at all; values are only routed under new names. A test should feed a mocked age-gate response through each login path and assert that the emitted `NeedAgeVerify` action exposes `ageGatePayload` and `ageGateTime` equal to the response's values. The registration variant's `ageGatePayload` needs the same check. If there is a way to capture `LogUtils` output, a null-account case should still log the "account is null in" message and report `-10000`.